The client tests read UI state through field names that say nothing about what the fields hold. Shrine, peaceful-area and death messages are read from "deathScreen". The level counter is read from "actionPanel", and the character list from "charList", even when it shows chat messages. This misleads anyone reading or writing a test. The field names the tests look up should describe the content, so that each test states what it checks.

The world tests today check every modal message by calling host.text("deathScreen"). That covers the shrine health message, "Cannot fight in peaceful area!" and "You died". The level-up check waits on host.text("actionPanel") to equal "02". The names are wrong for what the fields carry. The same text field shows any dialog, not only the death screen, and the "actionPanel" text is really the level counter. The tests reach these fields by name through the Host reflection helper, so the lookup strings are tied to whatever the client fields are called.

I plan to rename the client fields to match their roles and then update every lookup string in the tests. The general dialog text becomes "dialogText" and the level display becomes "levelCounter". The other suites need the same treatment. Character and message lists become "menuList", the trade or talk target becomes "targetLabel", the item popup becomes "itemMenu", the status line becomes "messageBar", and "backImage2" becomes "tileSheet". I considered keeping the old names and adding comments, but the names would still mislead at every call site.

Because Host.get resolves names at runtime, the compiler won't catch a stale string. Each renamed field needs every test lookup updated, and any string I miss will only fail when that test runs. The assertions keep their expected values and timeouts unchanged, so the behaviour under test stays the same. Only the field names used to read it change.